The address form view model factories are tied to AddAddressHKUseCaseImpl, a Hong Kong "add address" implementation, even though all they need is province lookup. The shipping and billing forms should depend on the general province use case that the Kotlin view model and the province use case factory use. That keeps the generated Dagger factories and the injected type in agreement, so the graph builds and wires the correct dependency.

At the moment AddressFormViewModelFactory holds a Provider<AddAddressHKUseCaseImpl> from app.factory. It accepts the same type in its constructor, in create, and in the static provideViewModel, which calls new AddressFormViewModel(provinceUseCase) directly. The Kotlin AddressFormViewModel will take a ProvinceUseCase from the usecase package in its @Inject constructor. ProvinceUseCaseFactory will become Factory<ProvinceUseCase>. Once that happens, this factory's types no longer match the constructor it calls, and the project won't compile. The fix is a type swap: change the import, the field, the constructor, create and provideViewModel to ProvinceUseCase. The field keeps its name, provinceUseCaseProvider. I'm not adding an adapter that wraps the HK impl, because the view model only ever used it for province work.

BillingAddressFormViewModelFactory has the same shape and needs the same edit. I should also search for any other remaining reference to AddAddressHKUseCaseImpl. A test should build the factory from a provider of ProvinceUseCase and check that get() returns a view model backed by the provided instance. ProvinceUseCaseFactory.get() constructs a fresh use case on every call, and the test should confirm the view model factory passes along whatever the provider returns.